The Robolectric job tests do not start from the same clean state. Each test base resets the app's singletons and cached configuration in its own way, and the sets differ. For example, the dialog helper leaves EncryptionHelper alone. Library caches such as LocalBroadcastManager and FileProvider also carry over from one test to the next. Separately, the catalogue helper that opens "the next started activity" breaks when a screen starts some other activity first.

Every test should begin as a fresh process, with one shared reset. Opening a screen should find the activity of the requested type even when other activities were started before it.

Right now this catalogue test base has its own @Before method, freshApp. It nulls the static singleton field on CatalogueService, ContentDownloadService, AppGatewayService and ExternalLearningService. It also clears TinCanCacheService.instance, EncryptionHelper._instance and AppConfiguration.config, and then sets the network online. The Ui helper has a near copy of that reset without the EncryptionHelper line, and AccountJobsTest calls it. So which tests get which reset depends on the base class, and nothing clears the caches Robolectric keeps between tests: LocalBroadcastManager's mInstance and FileProvider's sCache. A stale LocalBroadcastManager probably keeps receivers from an earlier test's application.

The clean fix is to move a single freshApp into AppTestBase as a @Before. It should clear everything the catalogue version cleared, plus LocalBroadcastManager and the FileProvider cache. Then every subclass gets the same starting point. I could have added the two library caches to each copy, but that is how the copies drifted apart in the first place. With the reset living in the parent, this class only needs its network setup. I rename its method to goOnline, because a subclass method named freshApp would override the parent's @Before and quietly skip the reset. That naming trap also applies to AccountJobsTest, whose method becomes readConfig and stops calling Ui.freshApp. The Ui copy goes away, and so do the now-unused imports here: ReflectionHelpers and the service classes other than CatalogueService. JUnit runs the superclass @Before methods first, so the state is clean by the time goOnline runs.

While tidying the constants, INTRANET appears to have no remaining users in these tests, so I drop it. That still needs a quick search across the subclasses before I remove it.

The open helper currently takes exactly the next started intent from the given activity and builds the requested type from it. Some screens start something else before the screen we care about, such as a service-backed or web activity, so that intent can belong to the wrong class. The approvals tests that open details and approve screens are likely to hit this too. I'll make open skip intents until the component class name equals type.getName(), then build from that one. The edge case: if no matching intent exists, nextStarted eventually returns null and the loop fails with an NPE. That is an acceptable failure in a test helper, but worth remembering when reading failures.

Tests should pin down two things. First, running suites in any order gives the same results, with no leaked receivers or file-provider roots. Second, opening an item whose first started activity is not the target still lands on the right screen.